On the shopping-cart tab, ticking a shop to select its goods can show a total with a long floating-point tail instead of a plain amount like "合计：￥119.8". Also, if a pull-to-refresh fails, for example because the server cannot be reached, the list should not keep showing stale cart rows, and the refresh indicator should return to its idle state instead of hanging. The total should read cleanly and a failed refresh should leave an empty, settled list.

The cart fragment probably adds up the selected items as doubles, multiplying price by count per item, and prints the raw result into fg_shop_car_price. With a mix of items, that sum can pick up binary rounding noise, so the label shows something other than the intended 119.8. I want the displayed total rounded to money precision. Formatting alone may still print a trailing zero, so I need to check how whole and one-decimal amounts come out and keep the existing "合计：￥" prefix.

On refresh, the fragment's request callbacks probably only handle success. On a network error, the old adapter data stays in place and the SmartRefreshLayout may never have finishRefresh called, so its state does not go back to None. The error path should clear the shop list, notify the adapter and finish the refresh, the same as an empty result would. I still need to check whether other failure branches, such as a server error code as opposed to a transport failure, share that path.

The test logs in and adds two cart entries, opens the cart tab and waits for one shop row. It ticks that shop's checkbox and asserts the exact total text. It then stops the server, finds the SmartRefreshLayout by walking up from the RecyclerView so it does not depend on a layout id, calls autoRefresh and idles the main looper for one second. Finally it waits for RefreshState.None and asserts that the RecyclerView has no children left.